When the user leaves the share screen for good while a conversion is running, the conversion is cancelled silently. No "convert failed" message appears, so the user cannot tell that the conversion stopped instead of finishing. A pause that is not final should still let the service keep converting in the background.

Right now onPause always calls converter.removeListener(this) first and then, if isFinishing(), calls converter.cancel(). Since the listener is already gone when cancel runs, the activity never receives onCancelled, and the "convert failed" feedback never shows when the user leaves for good. That ordering is the cause. I'll keep the listener in the finishing case and remove it only on a plain pause, where the service keeps converting and a paused screen shouldn't get callbacks. I'd rather not fire the failure message by hand in onPause, because cancellation should still go through the normal ConvertListener path.

One thing still needs checking: whether cancel delivers onCancelled synchronously or later. unbindService still runs every pause. If the callback comes after unbinding, or after the activity is finishing, it has to be safe to show the message at that point. The converter probably also needs to drop its listeners once cancelled, so the finished activity isn't kept alive. A test should check that a finishing pause triggers onCancelled and that a normal pause gives no callbacks while the conversion goes on.